In OverlayEditorView, the onOverlayDrag override has unclear parameter names, `res` for the drag event and `MF` for the frame info. That makes the collage-drag path harder to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now onOverlayDrag takes `Overlay overlay, DragEvent res, FrameInfo MF`. When the overlay is a CollageLayout, it passes `res` and `MF.getPointerCount()` to `layout.drag(..., 0, ...)`. It then lays out the overlays, requests a render, notifies `callback.onOverlayMove(layout)` and marks the drag as handled. Any other overlay goes to `super.onOverlayDrag`. The names `res` and `MF` say nothing about what the values are, and it is unclear why they were chosen. I'll rename them to `dragEvent` and `frameInfo` to match their types, the same way CascadeGLView.applyOperation is getting `operation` and `color`.

This is a pure rename inside the method. The types, the order of the parameters and the call to super all stay the same, so overriding and dispatch are unaffected. I only need to make sure every use in the body switches over: the `layout.drag` call, the `getPointerCount()` call and the super call. No callers need to change. A test isn't strictly needed, but an existing drag test should still pass. It should check that a CollageLayout drag is handled and triggers `onOverlayMove`, and that any other overlay falls through to the superclass.